On the posted-task screen, the assignee list shows stale content when its rows are recycled. A pending assignee's row can still show the status label and the reply indicator left over from a finished assignee's row. Each row should show only its own user's status, date and reply state, because the stale values make a pending user look like they have finished or replied.

In TaskUserAdapter's getView, the pending branch sets holder.date to "Pending" but never touches holder.status. So a recycled row keeps whatever status view the previous user left visible. The reply view has the same problem: it is only ever set to VISIBLE when feedback is not the empty string, and nothing ever hides it again. I'll hide status in the pending branch and set reply to GONE when feedback is empty. A null feedback still counts as non-empty, and I'll keep that behaviour. Each adapter's static inflater is also shared across instances, and every new adapter replaces it, so I'll make it an instance field, and do the same in the sibling adapters.

The test should build two users from JSON. The first is finished (status 3), with a submit date and feedback "All set". The second is pending (status 2), with empty feedback. Render row 0 and check that it starts with name, id and "Done". Then pass that row back in as convertView for position 1 and check that the visible text is exactly "Kiran\n2\nPending\n", with no leftover label or reply.